The response wrappers now expose their error flag as a Kotlin property rather than an `isError()` method. The purchase-subscription remote data store still calls the method form, so it no longer builds. Its behaviour must stay exactly the same.

In `PurchaseSubscriptionRemoteDataStoreImpl`, three calls cast `apiResponse.body()`, each to its own type: `SubscriptionPlanResponse`, `WorksheetTopupResponse` or `SubscriptionSubmitResponse`. Each then calls `body.isError()`. If that is true, it throws `ApiException(apiResponse, body)`. Otherwise it returns the body, or just its data list for the top-up call. The shared response base probably now declares the error flag as a property, so from Kotlin it reads as `isError`, and the method-call form fails to resolve. I'll switch each check to `body.isError` and leave the cast, the throw and the return paths alone.

The same rename runs through the other remote data stores, such as Profile, Logout, Main and GCFeedback. It is mechanical. Campaign popup also needs `ApiResponse<*>` and `body()`, so the remaining callers still need a look.

A test should confirm the behaviour is unchanged. An error body should still raise `ApiException` carrying that body. A success should still return the body, or the top-up data list.